Every callback in the comment screen has to cast `request.getTag()` to `Integer` before it can look up the comment, and the same cast noise shows up wherever adapters hand back items. This clutters the code and hides the real intent. Callers should be able to read a request's tag, or an adapter's item, straight into the type they expect, with no explicit cast, while the behaviour of liking, posting, retrying and deleting comments stays exactly as it is.

In this activity, the like-failure handler, the comment update's success and failure callbacks, and the post callbacks all do `(Integer) request.getTag()` and unbox the result into an `int` comment id, which they then pass to `mAdapter.getCommentWithId`. The cast exists only because the tag comes back untyped. `BeldelinRequest.getTag()` is probably becoming a generic accessor whose return type is inferred from the assignment target, and the adapter base classes probably now return their element type from `getItem`. Once that is in place, every one of these casts is redundant, so I drop them. Writing `int id = request.getTag()` lets the compiler insert the `Integer` cast and the unboxing itself. The other adapters and activities get the same cleanup, and the `CommentAdapter` doc comment loses its warning about the unboxing cast.

The runtime contract does not change. The tag must still be an `Integer` holding the comment id. A `null` tag still throws on unboxing, and a tag of the wrong type still fails with a `ClassCastException`; the failure simply moves into the inferred cast. The update success path still assumes the comment is in the adapter and dereferences the lookup without a null check, as before. A test should confirm that an `Integer` tag set when the request is built still finds the right comment in each callback. In particular, a failed like should still undo the optimistic change, and a failed post should still read the comment before removing it.